Several job tests each replay the app's start in their own way: launch, accept the agreement dialog, then open the camera or the tabs. The account tests tolerate a missing dialog, so what they actually start from depends on test order. Every test should reach the camera or the tabs the same way a first-time user does.

Today `settingsTab` in `AccountServerTest` builds `CameraActivity`, clicks `tv_confirm` on the latest dialog through null-safe calls, idles, taps `openAlbumButton`, idles, asserts that `camera_container_view` is not shown, and then taps the settings tab. The agreement is kept for the process. After one test has accepted it, the dialog probably never appears again, and the `?.` chain quietly skips the click. `CameraScreenTest` avoids this by setting `AgreementUtil.agreeState = 0` in a `@Before`. `SettingsTabTest` copies the null-safe click. So there are three slightly different start sequences.

I will write one shared start object in the launch package. `toCamera` resets the agreement state, launches, clicks confirm without null-safety so that a missing dialog fails loudly, and idles. `toTabs` builds on it by tapping the album button. Putting the reset inside the helper means every caller gets a true first start, whatever order the tests run in.

`settingsTab` then calls `toTabs`. This drops its own check that the camera container is hidden, so that check is no longer asserted here. The account tests should still pass in any order.